Rule settings such as capture and king behaviour are stored and compared as bare integers like 0, 1 and 2. The meaning of each value is spelled out only in comments, and the same numbers repeat across activities and the AI. The values should be named in one place so the rule semantics stay consistent and readable.

When a key is missing from the settings DB, this activity writes a default. PARAM_CAPTURE defaults to 0, and a trailing comment says that means "not mandatory". PARAM_KING defaults to 0, with the comment "king long move". GameActivity and IA read the same extras and compare against 0, 1 and 2 to set captureMandatoryMax, captureMandatoryAny, kingFlying and kingFlyingStop. If one of these readers drifts, the rules quietly disagree between the board and the AI. I'll give these values names in ChoiceGameActivity, since it owns the PARAM_ keys, and reference them everywhere. The other spots are the getIntExtra defaults, IA's constructor, the level switch using IA's difficulty names, the direction loops over NORTH_WEST..SOUTH_WEST, and the pawn rank in Map. An enum would be cleaner, but the values persist as ints in the DB and travel as ints in intent extras.

The numbers must not change. Existing stored preferences and intents rely on them, so each constant has to equal its old literal: not mandatory is 0, mandatory-max is 1, mandatory-any is 2, long move is 0, and long move with stop is 1. The highlight default is left as a literal here. A test should pin the constant values and check that a fresh DB still gets 0 for both keys.